The query adapter interfaces give their selection method parameters placeholder names such as p0..p3, p01, f1..f6 and argBj. These names say nothing about which parameterFields entry each argument binds to. Several selections take more than one ObjectId, so passing them in the wrong order still compiles. Today a caller has to count positions against the annotation to get the order right. I want each parameter named after the field it binds to, and the Javadoc to use those names. That way a call site shows its intent and a mix-up is easier to spot.

In this adapter, findByPrduomAndPrdvarAndWhsAndDate and its AsStream twin take (DatDate p0, ObjectId p1, ObjectId p2, ObjectId p3). The @DdiSelection binds them positionally to {"fromDate", "Prduom#", "Whs#", "Prdvar#"}. The method name lists Prduom, Prdvar, Whs, Date, which is a different order, so anyone guessing from the name gets it wrong. queryNaturalKey and requestNaturalKey take (ObjectId p0, ObjectId p1) for {"Prduom#", "#"}. The existing Javadoc exists to map p0..p3 onto fields, and the compiler cannot help because the ObjectIds share a type.

The cause is that the parameter names carry no information. I rename them to match parameterFields in order: fromDate, prduomId, whsId, prdvarId, and for the natural key prduomId, id. The fix stays a rename because binding is positional. The annotations, names, ids and parameter order stay exactly as they are, so callers and whatever reads parameterFields behave the same. I consider reordering the parameters to follow the method name, but I reject it. It would mean changing parameterFields, or breaking the positional binding, and it would silently flip every existing caller. Introducing typed id wrappers is also too broad for this. I keep the Javadoc but reword it around the new names, and I keep the warning that the three ObjectIds can still be swapped, since renaming doesn't remove that risk.

The same treatment applies across the sibling adapters. In IBdlitmBuoExtQueryAdapter, p01/p02/p03 become bdlId, level and maxquantity, and the class comment no longer refers to p01. IQsbBuoSmlQueryAdapter's f1..f6 become ref01ref, datecreation, qstqspId, supId, qstqspBehaviour and id. ICushisBuoExtQueryAdapter's argBj-style names become acpId/cusId and cusId/acpFromdate/acpTodate. In that last file I watch one thing: the Iterable and Stream variants used differently misspelled names, and they should end up identical. Implementations of these interfaces probably need no changes, since parameter names aren't part of the Java signature. Still, any generated implementations or reflection on parameter names need a look.

There is no behavioural change to test. The useful check is that each selection still binds correctly: a query passing distinct ObjectIds for Prduom#, Whs# and Prdvar# should return only the row matching all three in the annotated order. A swap would then show up as an empty result.